The team extension setting screen misbehaves in three ways. It doesn't show the multi-line introduce-style input, so the extension text lands in whatever field happens to be active. An empty team ID is treated as a server update instead of returning the text locally. When the server update fails, nothing happens, so the user gets no feedback.

In the `Extension` branch of the type switch, the code sets the title, the hint on `editText`, and a `maxLength` of 65535. It never picks which layout or field to use. The introduce case evidently hides `llty_name`, shows `llty_introduce`, and points `editText` at `introduceEdit`. `Extension` skips that, so its hint and limit probably land on whichever field `editText` defaulted to. A 65535-character value needs the multi-line introduce field, so I'll repeat that visibility and field setup in the `Extension` branch rather than change the default.

In `saveTeamProperty`, only a null `teamId` takes the local "return the result and finish" path. An empty string from the caller falls through to a server call with a blank ID. `TextUtils.isEmpty` covers both cases, and I'll update the doc comment to match. On the server path, `onException` is empty. The doc comment says failure toasts and keeps the screen open, so I'll show the same "设置失败" toast there without finishing.

Tests should check three things. The `Extension` type shows the introduce layout with the hint. An empty `teamId` returns `RESULT_OK` with the text. An exception toasts and leaves the activity open.